The same chat-heads mode check is reached through several differently named helpers (isEnabled, isChatHeadsEnabled, canShowChatHeads, isChatHeadContext, hasNotch), spread across call sites like the immersive profile handler, Quicksnap and montage launchers, and thread-view logging. Every caller should go through one shared check so they cannot drift apart and later cleanup happens in one place.

In this handler, two branches build a call label through CallLabelFormatter.format. Its third argument is a flag that is true when chat heads are enabled or the sheet was launched from a bubble. Today that flag comes from ChatHeadsUtil.isEnabled(fragment.requireContext()) OR'd with BubbleLaunchDetector.isLaunchedFromBubble(fragment.requireContext()). Other files ask the same question through other ChatHeadsUtil methods. I want every caller on one entry point, NotchDetector.hasNotch. The name is unclear next to the chat-heads comments, but AiBotSurveyPlugin already calls its check hasNotch.

I only swap the left operand. The bubble check, the OR, the order of the two requireContext calls and the trailing false all stay as they are, so the existing comment about detachment still describes the code. This swap only keeps behaviour if the old helpers really computed the same thing. I still need to check that for isEnabled here and for each variant elsewhere before merging. ThreadSettingsActionClickListener, QuicksnapLauncher, ClickDispatcher8, AiBotImmersiveActiveFragment, MontageComposerLauncher, AiBotSurveyPlugin and ThreadViewLifecycleDispatcher need the same replacement. Any remaining ChatHeadsUtil users still need a look. A test should pin down that the formatter flag is true with chat-heads mode on, true with a bubble launch alone, and false when neither holds, for both branches.